The container story's privacy scope model is out of step with the types it reads from. The call it makes to get the viewer-can-edit flag and its read of the deserializer's field map probably no longer match those types. It should build again, copy that flag correctly, and hand back the deserializer's field map.

Right now the conversion from a GraphQL privacy scope returns null for a null input. Otherwise it fills the builder from privacyScope.getCanViewerEdit() and the icon image. getGraphQLFieldNameToJsonFieldMap reads a static FIELD_MAP straight off the matching deserializer. Both look like they rely on members the source types probably no longer offer. The scope type seems to give the flag through isEnabled(), and this deserializer seems to give its map through getFieldMap(). The sibling top-level PrivacyScopeModel is moving to isEnabled() the same way, so I keep the two in line.

I still need to check that isEnabled() really means "the viewer can edit" and is not a different flag with a similar name. Field map access is not the same across deserializers: the WithTagsModel one uses a jsonFieldMap field. So I check each deserializer and avoid one shared pattern. The null guard and icon image handling stay as they are. A test should convert a scope with the flag both true and false and check that canViewerEdit matches each time. It should check that a null scope still gives null, and that the returned field map is the deserializer's own, not null.